The business contact screen does not build. It still refers to the app's old business model and to database calls that no longer match the shared data layer. Its action bar and ad banner calls use unclear names that do not resolve. Its back handling goes through a helper instead of the normal activity back behaviour.

The screen should open from an Intent carrying the stored business record, if there is one. It should show the phone, mobile, fax, email and website. On back it should finish and save what the user typed. A blank field should store an empty string, and fields the screen does not show should stay as they were.

Right now the activity casts the "business_dto" extra to the old Business class. The data layer it talks to is InvoiceDatabase from the invoice.database package, which works with BusinessDto from invoice.model, and its methods for this record are updateBusinessInfo and insertBusinessInfo, not updateBusiness and insertBusiness. The action bar calls q(...) and m(true) and the banner size AdSize.f are unclear names that do not compile against the support and ads APIs. The intent is plainly a title, an up arrow and a standard banner, so I will use setTitle("Business Contact"), setDisplayHomeAsUpEnabled(true) and AdSize.BANNER. BackPressHandler.onBackPressed() is a static call whose effect on this activity is unclear. super.onBackPressed() is what actually finishes the screen, and it is the behaviour a caller expects.

I am switching to BusinessDto rather than writing an adapter back to the old Business class. The details screen needs the same move, using name, registrationNumber and addressLine1 there. Keeping one model across both screens and the database avoids converting the record in two places. The contact screen only touches phone, mobile, fax, email and website, and those names look the same on BusinessDto, so the field copies need no changes. I should still confirm that mobile, fax and website exist on it.

For edge cases: when the extra is missing, business stays null, a fresh BusinessDto is created on back, and the key check decides whether to insert. A stored record has a positive id and is updated in place. That matters because fields the screen never shows, such as name and paypalAddress, must come back unchanged. Calling super.onBackPressed() before the save only marks the activity as finishing, so the synchronous write still happens. A Robolectric test should build the screen from an Intent holding a stored record and check the fields are filled in. It should then edit mobile, clear email and press back. Finally it should assert that isFinishing() is true, that mobile and email are saved as "222" and "", and that name and paypalAddress are unchanged.